MusicSnippetInfo overrides equals but not hashCode. Two snippets that compare equal can therefore produce different hash codes, which breaks HashMap and HashSet lookups and deduplication. Equal snippets should always hash the same so they behave correctly in hash-based collections.

MusicSnippetInfo defines equals across its snippet fields. That covers musicPath, musicName, the start and end times, positionLeft and positionRight, looper and trackIndex. It does not define hashCode, so the identity-based Object.hashCode is used. That breaks the equals/hashCode contract: equal snippets land in different buckets, and set membership or map keys give wrong answers. I'll add a hashCode built from the same fields equals compares, combined with the usual multiply-by-31 pattern. Nullable strings contribute 0 when null. The long fields are folded with the xor-shift idiom, looper becomes 1 or 0, and trackIndex is added directly.

Volume needs care. It is probably compared through EqualsUtil.floatEquals, which I take to be tolerance-based. Two volumes that count as equal could then hash differently, so I leave volume out. The id is also left out. I'll confirm it isn't part of equals, because if it were, omitting it would still be valid, just less spread. A test should build two snippets with the same fields but different ids and slightly different but float-equal volumes, and assert that they are equal with the same hashCode. It should also check that null musicPath and musicName hash without error.